Activity code sets view visibility with bare integers (8 and 0), and a comment has to explain what those numbers mean. Readers have to remember the mapping, and the code is easy to misread. Visibility calls should say what they do directly, with the explanatory comment kept only for the behaviour.

In PerfectActivity, the password field's visibility depends on reg_type. If reg_type equals "1", etPassword gets setVisibility(8); any other value gets setVisibility(0). Part of the comment above those calls exists only to say that 8 means GONE and 0 means VISIBLE. That is a sign the literals are the problem. I'll replace them with View.GONE and View.VISIBLE and cut the comment down to the behaviour rule. The "1".equals(reg_type) check stays exactly as it is, including its null-tolerant order, so a missing extra still shows the field.

The same pattern shows up in PhotoCircleDetailActivity. Its tab listener toggles rvDt and rvZp with 0 and 8, and a LinearLayoutManager gets setOrientation(0). I'll switch those to the named View constants and LinearLayoutManager.HORIZONTAL in the same pass. The named constants have the same values as the literals, so runtime behaviour should not change. There is nothing new to test beyond confirming that reg_type "1" hides etPassword and any other value shows it.